The comment detail popup opens its bottom comment popup through XPopup builder calls with one-letter names (c, b, g, a, F) and a com.misadex.PopupCallback. It should use XPopup's real, readable builder API and callback type instead, matching the other popup call sites being converted.

In CommentDetailPopup, showing the CommentBottomPopup builds an XPopup.Builder, calls c(true) and b(true), passes a com.misadex.PopupCallback with empty onShow and onDismiss to g, then hands the popup to a() and calls F(). The names are unclear and tie this file to a callback type outside the XPopup library. Other call sites that use the same builder pattern, such as DrinkSettingsActivity, are moving to dismissOnTouchOutside, dismissOnBackPressed, setPopupCallback, asCustom and show, with com.lxj.xpopup.interfaces.SimpleCallback. So I'll do the same here. I read c(true) and b(true) as the touch-outside and back-press dismissal flags, both true, and g/a/F as set callback, attach custom view, show.

The callback bodies stay empty, so only the type and import change. If com.misadex.PopupCallback has no users left, it can probably go, but that needs a look. A check should confirm the bottom popup still closes on an outside tap and on Back, and still gets topicId and position.